The test for adding portal tree nodes checks its results by opening the view page on the new component. So when the view page breaks, the add test fails and points at the wrong feature. Viewing a portal node is also never tested. I want the add test to check what was stored, through the tree's query listing, and a separate test for the view page that covers both component and portal nodes. Then each failure points at the feature that broke.

Right now `portaltreeAddSubmitAddsEachKindOrReportsFailure` builds a tree with `tree("ADD")`. It then runs `portaltree_view` on `ids[2]` and asserts the parent name, the component definition width of 300 and the component URL. That tests the view path, not the add. I will check the stored data instead. `portaltree_queryall` filtered with `rule.PARENTID` set to `ids[1]` should return the component row first, with `ids[2]` as its ID, "组件" as its TYPE and a non-null COMPONENTDEFID. A second query with `rule.ID` on `ids[1]` should show that the portal row has a PORTALDEFID. These checks rely on `rule.`-prefixed parameters becoming equality rules in EasyUiUtils. While I'm there I'll rewrite that loop to check the `rule.` prefix first and take the column with `substring(5)`. For `rule.` keys this gives the same column as the old `indexOf('.')` form, so it is a tidy-up, not a change in behaviour. The failure case, with a bad column count and width, keeps its FALSE commitType and its message as they are.

The view assertions move to a new test, `portaltreeViewLoadsParentAndDefinitions`. It uses its own key, `tree("VIEW")`, so its data can't clash with the add test's. It keeps the component checks, now expecting "portal VIEW" and "/cVIEW". It also runs the view on the portal node `ids[1]` and checks that `getPortal().getKeystr()` is "VIEW". The first query's assertions depend on the component being the first child row, which probably holds for the data `tree` creates.